The product list screen, like several other parts of the app, reads its strings and view ids through standalone resource holders such as `res.StringRes` and `res.IdRes` instead of the app's generated resource class. These indirect references hide where a resource is actually defined, can drift from the real resources, and make the code read differently from the rest of the module. The product list screen and the related helpers should refer to their resources directly through the app's own resource class. User-visible behaviour must stay the same.

At present `ProductListFragment` imports `res.IdRes` and `res.StringRes`. It passes `StringRes.pls_register_or_login` as the fallback to `TranslationUtils.translate` for the login prompt. It passes `IdRes.parent_productList` to `ColorUtils.setSystemBarColor` when `AppConstants.SYSTEM_BAR_COLOR` is set, and it uses `StringRes.generic_error_message` for both error toasts. I want each of these to point at `com.qualaro.robin.R` directly, as `R.string.*` and `R.id.parent_productList`. I'll swap the two `res.*` imports for one `R` import. Keeping a separate holder per resource type is the alternative the current code suggests, but it only adds a layer that has to be kept in step with the real resources.

The same swap applies elsewhere, including `StyleRes.customAlert` in `AppUpdateHelper`, which becomes `R.style.customAlert`. The files I'm touching include the VPN check handler, the image picker helper and the review list adapter. I still need to look for any other remaining `res.*` imports across the project before the holders can be dropped. Every referenced name, including `parent_productList`, has to exist in `R` with the same type, or the build fails. The translation fallbacks and the system bar colouring keep their existing logic. A compile plus a quick check that the product list's system bar colour and error toasts still appear is the main test.